The weekly-plan publish screen reads the school and user values from the account store under older id accessors. Its SMS-hidden flag comes from a general SMS setting rather than one for weekly plans. It should use the school code, the user code and a weekly-plan SMS switch, matching the other screens moving to code-based identity.

In initView the screen fills schoolId and userId from AccountPreferences.getSchoolId and getUserId, and smsHidden from isSmsDisabled. The class name already goes through getClassName, and getClassCode already feeds gradeId. The same move away from the id getters is happening in the recipe, attendance, leave, feedback and news screens. So the school and user values should come from getSchoolCode and getUserCode. The fields could be renamed to match, but I'm keeping the names, since publish() and the presenter probably use them as they stand.

The SMS switch should be specific to weekly plans. The recipe screens move to isSstFoodDxClosed, so this screen should use the weekly-plan counterpart, isSstWekPlanClosed. Someone still needs to confirm it is defined in AccountPreferences and written at login. A test should check that publish gets the codes and that the SMS row hides when that flag is set.